The link message handler still takes its action data as the older MessageItemActionArgs type. The other message handlers and the message bus are moving to MessageItem2. The handler should use the same type so that link clicks, number clicks, deep links and the link context menu keep working after the move.

Today LinkMessageHandler.handleItem is an @Override that takes a MessageItemAction plus a MessageItemActionArgs. AvatarClickHandler, MeetingParticipantsHandler and SingleFileHandler are all switching that parameter to MessageItem2. CommRetryForErrorHandler already passes MessageItem2 to the bus. So the shared handleItem contract is probably being retyped, and this override has to follow or it will stop compiling. I am changing only the parameter type and the import, not the logic. I could keep the old type and convert inside, but that would leave two shapes for the same data, and the other handlers are dropping it outright.

I need to check that every accessor the body calls on item, such as getMessageItem, exists on MessageItem2. The other handlers call getMessageItem and getZoomFile on it, but the link-specific accessors still need a look. The MessageItem import stays. A test should pin down that MessageItemShowContextMenuForLink still returns its result, and that clicks on numbers and deep links still return false.